AnswerSet.buildAnswer takes its key-mapping callback as a KeyMapper, a project-specific two-argument function type. Callers should be able to pass a standard Java BiFunction lambda or method reference instead, so the API uses a common type rather than a one-off interface.

Right now buildAnswer takes a KeyMapper<List<T>, Integer, String>. It returns an AnswerSet whose detail list stays null when store or blankPairs is empty. Otherwise it runs the mapper over the store and an index to get string keys. KeyMapper is a bespoke functional type for a list plus an integer giving a string, which is exactly what java.util.function.BiFunction<List<T>, Integer, String> already expresses. A similar cleanup elsewhere puts BiFunction in place of an ItemKeyProvider in another AnswerSet, and androidx Pair in place of ImagePathPair. I'll follow the same direction here rather than keep or generalize the custom interface.

Only the import and the parameter type change. The method body probably calls the mapper's own method name, so that call has to become apply. That line still needs a look. Callers passing lambdas compile unchanged. Any caller holding a KeyMapper variable, or a class implementing KeyMapper, needs updating, and I still need to check whether KeyMapper is used anywhere else. A test should confirm that keys produced through a BiFunction match what the mapper produced before, and that empty store or pairs still leave the details null.